The ad config manager lives in its own static field, separate from the app component. Tests that reset or rebuild the component per test still get the first manager made in the process, with its stale context and config. There should be one manager per app component. Existing callers of getInstance should keep working.

Today AdConfigManager holds a private static instance and creates it lazily in a synchronized getInstance. AppComponentImpl.adConfigManager() just forwards to that method. So the component does not own the object, and it outlives any component. A test that clears component fields, as the chat test helpers do for other singletons, cannot clear this one, and a second application under Robolectric keeps the first one's manager.

I'll turn the ownership around. The component keeps a public adConfigManager field and creates the manager lazily in a synchronized accessor. getInstance(context) then looks up the application context as a ComponentHolder and asks its component, so callers stay the same and the static field goes away. I can't leave the component calling getInstance, because getInstance now calls the component and the two would call each other forever. The cast assumes the application context is a ComponentHolder, which is probably true in the app and under Robolectric. A test should check that two getInstance calls return the component's object, and that setting the field to null gives a fresh one.